Our Hilt activities in the user module should get their dependencies without depending on a build-time rewrite of their superclass. ArticleDetailsActivity and its sibling screens must still behave exactly as before, keeping the shared base-activity behaviour and typed ViewModel and binding.

Today ArticleDetailsActivity is annotated @AndroidEntryPoint and declares BaseActivity<ArticleDetailsViewModel, ActivityArticleDetailsBinding> as its direct superclass. That only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_ArticleDetailsActivity. Without that rewrite the class never goes through Hilt's injection path, and anything injected, probably including what BaseActivity needs for the ViewModel, is never set. I want the activity to extend Hilt_ArticleDetailsActivity<ArticleDetailsViewModel, ActivityArticleDetailsBinding> directly and to drop the now-unused BaseActivity import. Turning the rewrite back on is the other option, but naming the superclass in the source makes the dependency explicit and does not rely on plugin configuration.

Hilt_ArticleDetailsActivity still has to end up extending BaseActivity and carry both type parameters, so overrides such as viewModelClass keep compiling. Whether the annotation needs to name the base class explicitly still needs a look. The same switch applies to ArticleActivity, RecommendActivity, RecommendResultActivity, CollectionActivity, QueryResultsActivity and QueryResultsDetailsActivity. A test should launch the activity and check that the ViewModel and binding are ready and the cid-driven content loads.